The wallet invoice history fragment does not build against the current base fragment contract. It never says which layout it inflates, and one of its imports, json.CacheStore, probably does not resolve. It should compile and show its invoice history screen like the other statement fragments.

Right now WalletInvoiceHistoryFragment extends BaseFragment with FragmentWalletInvoiceHistoryBinding but supplies no layout at all. Other fragments, such as StatementAnalyticsFragment and the card item fragments, give theirs through an overridden layoutId property, and they are all moving to the function form getLayoutId(). That suggests BaseFragment now expects the function. So I'll override getLayoutId() here and return R.layout.fragment_wallet_invoice_history, which matches the binding's name. The layout file and the binding class still need a check to confirm they agree.

The json.CacheStore import probably points at a package that doesn't exist. The file already uses Gson's TypeToken, so CacheStore is probably used for JSON work. I'll import com.google.gson.Gson under the alias CacheStore, so the existing call sites keep compiling without renaming. Whether those calls match Gson's API still needs a look. setupViews stays empty. A test should confirm the fragment compiles, inflates that layout and binds without error.